Choosing a player transform such as "transform_bergmann" in the shop gives the player the skin of the head shown for it, which is "herrbergmann_org". After rejoining the lobby, though, the same transform shows a different skin: the join handling takes the part of the stored key after the first underscore, "bergmann". The same mismatch probably applies in SkinChanger's other handler. Players should see the same skin for a transform however it is applied, whether just chosen or restored later. Every path should agree on which account's skin a transform stands for.

Today, when a player picks or activates a player transform in the shop, each of the four activation paths in Transform reads the skin owner from the inventory itself. It casts the item in slot 4 of the open detail view to SkullMeta and takes getOwner(). PlayerBuyInventory built that head, so the skin matches what the player saw, and for "transform_bergmann" that owner is "herrbergmann_org". SkinChanger does not look at any inventory. In onJoin, and in its other handler that reapplies a stored transform, it derives the owner from the MySQL key with split("_", 2)[1]. For most keys the two agree. For "transform_bergmann" they do not: the shop applies "herrbergmann_org" and the rejoin applies "bergmann".

The root cause is that the key-to-skin mapping lives in two places, written two ways. One is implicit in whatever skull PlayerBuyInventory puts in slot 4, and the other is a string split in SkinChanger. I want one function that maps a MySQLName to its skin owner, and I want every caller to use it.

I could make SkinChanger rebuild or look up the head item. That is awkward, because at join time there is no inventory. Copying the bergmann exception into SkinChanger instead would just make a third copy. So I'll add a static getSkinOwner(String MySQLName) on Transform. It returns "herrbergmann_org" when the key equals "transform_bergmann", ignoring case, and otherwise returns the part after the first underscore. The four shop paths switch from the SkullMeta cast to this helper, which also lets the SkullMeta import go. That drops the reliance on slot 4 holding a skull with an owner. That reliance was brittle: a changed layout would throw a ClassCastException or return null silently. Both SkinChanger call sites switch to Transform.getSkinOwner(MySQLPlayer.getTransform(p)), and its comment is updated to point at the helper.

Edge cases: split("_", 2) keeps everything after the first underscore, so a multi-part owner name survives as before. A key with no underscore would throw ArrayIndexOutOfBounds, just as the old SkinChanger split did. onJoin documents that keys are expected to contain one, so the behaviour there stays as it was. In the shop paths the failure changes form: a key without an underscore would no longer go through the skull cast but through the split. I'm assuming the shop keys all follow the transform_ pattern, which is probably true but worth a glance. The mob exclusions in onJoin are untouched.

One thing still needs a look. The helper's mapping has to match what PlayerBuyInventory and the player list actually put on the heads. If any other transform's head owner differs from the suffix of its key, the helper needs that exception as well. I'll check the head definitions before relying on the single bergmann special case.

For the test, the existing TransformTest case already selects "transform_bergmann" and checks that another player receives packets containing the skin URL of "herrbergmann_org". I'll extend it: clear the observer's packets, have the fan quit and rejoin, and assert that the same head URL shows up again. That pins down the exact regression, a skin that is right on selection and wrong after a rejoin.